When the app's process restarts, the in-memory record of scheduled notifications is lost. Rescheduling the same id then still delivers the old notification content, and cancelling an id does not stop the alarm the system still holds. Both rescheduling and cancelling should work after a restart.

Today showNotification only cancels a previous alarm if its id is in the static alarms map. It then calls PendingIntent.getBroadcast with flags 0. After a process restart the map is empty, but the system still holds the matching PendingIntent, keyed by the intent type "notification/id_" + id. So getBroadcast returns that old one with its stale "notification" extra, and the old content fires. cancel checks only the map, so it does nothing.

I'll pass FLAG_UPDATE_CURRENT so an existing PendingIntent gets the new extra. In cancel, I'll first look up the system's PendingIntent with FLAG_NO_CREATE, using the same receiver class and type. If it exists, I put it into the map so the existing cancel path handles it. I'm not rebuilding the map on startup, because a lookup at the point of use is simpler. The test should clear the map through reflection to stand in for a restart. It should then check that a reschedule shows the new title and that cancel leaves no alarm.